When two threads share one DatabaseUtil and each calls open() and later close(), the first close() shuts the account's SQLite database while the other thread is still using it, so that thread's queries fail. Each instance should keep the database open until every open() on it has been matched by a close().

Right now open() locks on DatabaseUtil.class and returns early if db is already set, so a second open() on the same instance does nothing. close() clears db and closes the file as soon as db is non-null. The first close() on a shared instance therefore cuts the database out from under the other caller. The class comment promises that the file stays open until the last open() is closed, but that only holds across separate instances.

I'll add a per-instance counter, opens. It goes up on every open() and down in close(), and the real teardown runs only when it reaches zero. Both changes happen under the existing class lock, so no new synchronization is needed. If close() is called while db is null it returns before decrementing, so a stray close can't drive the count negative. One gap remains: if open() bumps the counter and then fails to open the file, a later close() sees db null and the count stays high. That path still needs a look. A test should open one instance twice, close once, and check that queries still work; after the second close the database should be closed. It should also check that a later open() reopens cleanly. I'll update the class comment to say the rule holds on one instance too.